When an attribute value in the JSON can't be parsed, the adapter returns null but leaves the reader stuck partway through that value. Parsing of the rest of the document then fails or goes wrong. Bad values should become null, and the rest of the JSON should still parse normally.

Today `AttrValueTypeAdapter.read` wraps the parse in a try/catch and swallows any exception, returning null. Nothing restores the reader's position, though. If `nextInt` throws on a non-numeric element inside an array, the reader is still inside that array with the bad token unconsumed. If a scalar branch throws, the offending token is likewise probably left in place. The enclosing adapter then resumes at the wrong spot, so the null-on-failure promise only holds for the value itself and not for whatever follows.

I'll track whether we are inside the array with a local flag. It is set right after `beginArray` and cleared after `endArray`. On failure inside the array, I skip the remaining elements while `hasNext` and then call `endArray`. Otherwise I call `skipValue`, which should consume the unread token. A test should parse an object holding an array like [3, "x", 5] plus a later field, and a later sibling after a bad scalar. It should check that the value is null and that the following fields still read correctly.